The home screen's image slider sometimes stops auto-advancing for good after the user touches it. This happens when a touch is cancelled instead of lifted, for example when a gesture is intercepted. It can also happen after the slider is set up again. Rotation should always resume, and only one timer should drive the slider.

The touch listener on the ViewPager2's inner RecyclerView (child 0) calls sliderTimer.pause() for every event except ACTION_UP, and resume() only on ACTION_UP. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. The parent intercepting a scroll is one way this happens. The cancel falls into the else branch and pauses the timer, so the slider stays frozen. I'll treat ACTION_CANCEL the same as ACTION_UP and resume on either. I'll also update the comment to say "touch ends" rather than "finger lifts".

Separately, this setup code assigns a new SliderTimer every time it runs. If it runs more than once, probably on view recreation or data refresh, the old timer keeps ticking against the pager alongside the new one. Stopping any existing sliderTimer before creating the new one fixes that. A test should dispatch ACTION_DOWN then ACTION_CANCEL and check that the slider advances again. It should also run setup twice and confirm only one timer advances the pager.